HotelApp never receives a working MineApiService. Its members injector has no way to be handed a provider, so the field it reads stays unset. It also assigns a lazy wrapper instead of the service itself. Injection should give HotelApp a usable MineApiService instance.

Right now HotelApp_MembersInjector has a non-final mineApiServiceProvider field and no constructor, so nothing ever sets it. In injectMembers, it wraps that provider with DoubleCheck.lazy and assigns the result to instance.mineApiService. With an unset provider, that wrapper cannot produce anything. The value assigned is also a lazy handle rather than a MineApiService, which probably does not match how HotelApp declares the field. I need to check that declaration.

I'll make the provider a final field that is passed in through a constructor, and assign mineApiServiceProvider.get() directly. The other option the code suggests is to keep the lazy wrapper and change HotelApp's field to a Lazy type. That would push get() calls into every caller, so I prefer the direct service. The trade-off is that the service is now created at injection time rather than on first use. Whether it is reused depends on the provider's scoping, not on this class.

Whatever builds this injector, probably the component, must now pass the provider into the constructor, and I still need to look at that code.

A test should confirm two things:
- After injectMembers, HotelApp.mineApiService is exactly the instance the provider returns.
- get() is called once per injection.